Our code reaches threads through many differently named executor accessors: main, background, disk, work, diff, fallback and so on. Callers cannot tell which ones are the same thing. We want every caller to use one consolidated set with one name for background work and one for the main thread, so threading is consistent and easy to read.

In LabelHelper, addTagViewAsync builds a TextView and hands the add to AppExecutors.getMainExecutor(). The caller schedules addTagViewAsync on AppExecutors.getBackgroundExecutor(). Elsewhere the same two roles show up as diskIO()/mainThread(), backgroundThread(), getWorkExecutor() and ioExecutor()/uiExecutor(). The naming has drifted, and it is unclear which executors actually differ. The consolidated AppExecutors object in app.config exposes only ioExecutor, a cached thread pool, and uiExecutor, which posts to the main looper and also offers executeWithDelay for the delayed-post cases. They are @JvmField, so this Java file can read them as plain static fields.

Here I point the background step at ioExecutor and the main-thread add at uiExecutor. The ordering stays as it is: new views still arrive after reused ones, and they still go through addViewIfNeeded. The import in this file may still need updating to app.config, like in the adapters. A test should check that the tag views end up attached on the main thread and that existing reuse is unaffected.